SegmentOrderComparator breaks the Comparator contract. Two overlapping type 3 segments each report themselves as smaller than the other, and type 1 and 2 segments never compare equal to themselves. Sorting and ordered sweep structures then misbehave, so comparisons must be antisymmetric and reflexive.

In the type 1 and type 2 branches, the equal-ends case uses a ternary that returns only -1 or 1. When the starts also match, as they do when a segment is compared with itself, the result is never 0. I want to replace those ternaries with Ints.compare on the start y values. The argument order stays as it is now: second before first for the "larger start first" branch, first before second for the other. That keeps the current order for distinct starts and gives 0 for equal ones.

In type 3, after the strict-nesting tests, the start-below-end check is one-sided. For two segments that overlap, each start lies below the other's end, so both orders return -1. I plan to make each test also require that the other segment's start does not lie below this one's end. Overlapping pairs then skip both tests and reach whatever follows, which I still need to confirm gives opposite signs. I will update the type 3 comment to match. The test should pin down compare(above, overlapping) < 0 with the reverse > 0, and self-comparison returning 0 for a type 1 or 2 segment such as below and the new left segment.